The wallet PIN dialog no longer matches the code around it. The helper it calls to show validation messages has been renamed, the base dialog's callback names have changed, and its "go back" action still opens the home screen. The dialog should keep its validation behaviour and, when the primary action is chosen, take the driver to the location screen.

PinDialog extends PinEntryDialog. It copies the PIN and the amount from two EditTexts into walletActivity. If either is empty, or the trimmed PIN is not exactly 4 characters long, it shows a message and focuses the field at fault. Those messages go through CurrencyUtils.showToast. Elsewhere the project is moving to CurrencyUtils.showMessage(text, context); the location callback already calls it that way. So the three validation calls should switch to showMessage with the same arguments, and the checks and focus handling should stay exactly as they are.

The overrides onSecondaryAction and onCancelClicked probably no longer match PinEntryDialog, which now seems to expose onPrimaryClick and onCancel. I'll rename them rather than keep the old names alongside the new ones, since @Override will fail to compile against the old ones. The primary handler still dismisses, calls resetState, and runs the same slide transition, but it should start LocationActivity instead of HomeActivity. onCancel only dismisses. I still need to confirm PinEntryDialog's abstract method names and that LocationActivity is importable here. A test should check that an empty PIN, an empty amount, and a PIN whose length isn't 4 each show the matching message and focus the right field, and that the primary action resets state and launches LocationActivity.